On the supply list screen, a server answer whose code is not "000" ends the refresh or load-more quietly. It does not go through the handling a failed request gets, so the server's message may never reach the user. It should end exactly as a failed request does.

Today, when the parsed SupplyDemandListBean has a code other than "000", the response handler does its own cleanup inline. It steps page back if LoadMore was set, clears refresh and LoadMore, and finishes both refresh and load-more on mSmartRefreshLayout as failed. That copies the failure path by hand, and the message the server returned is thrown away. The same copied block sits in the other list screens, so I am changing all of them together.

Rather than keep the copy in step with onError, I route the case into this callback's own onError. I pass a new Exception built from getMessage() and the same id. The call argument is null, so I need to check that onError never dereferences call. getMessage() may also be null, which Exception accepts. A test should feed a non-"000" answer during load-more and confirm four things: page returns to its prior value, both flags are cleared, the layout finishes as failed, and whatever onError reports carries the server message.